The HawkinsIcon contract is inconsistent across icons. Some objects like ChevronDownIcon override functions such as iconName() and small(), others override oddly named ones, and the set is referenced as Set or set. Every icon should expose its name and four size drawables the same, readable way.

Today ChevronDownIcon overrides the functions iconName(), small(), standard(), large() and jumbo(), and it refers to its set as HawkinsIcon.Set.Brand. Sibling icons such as SeekBack and Sdr instead override CompositeMetrics, diff, getMetric, putMetric and set, and they write HawkinsIcon.set.Brand. Callers therefore face two vocabularies for the same five values. I want one shape everywhere: read-only properties name, small, standard, large and jumbo, and an iconSet that points to HawkinsIcon.IconSet.Brand. These values are constant drawable ids and a string, so properties fit better than functions. Using getters (get()) rather than initialisers keeps each object as cheap as it is now.

The interface itself has to be changed to match. Every implementing object then gets the same edit, and call sites that use small() or diff() must move to property access. I still need to look for those call sites. A test should check that ChevronDownIcon.name is "chevron-down" and that each size returns the drawable for the matching size, for example that small returns ic_hawkins_chevron_down_small.